The search screen is still wired to its own one-off view-binding type, while the other screens are moving to the shared binding classes in app.ui.binding. The shared SearchBinding cannot be used by the search screen today, because its fields are named inputText and recyclerView, but the screen reads the query field and results list as inputSearch and recySearch. The search screen should run on SearchBinding without any change in behaviour, with field names that match the layout's view IDs. This leaves one set of binding classes to maintain.

SearchFragment keeps its view binding in a FragmentSearchBinding field. It builds that binding by hand in its inflate path from the RelativeLayout root, the EditText, the RecyclerView and the TextInputLayout found by ID, with wrapper_search as the last required view. After that it reads binding.recySearch and binding.inputSearch in several places: the results observer turns off nested scrolling and sets the list, the setup code attaches a vertical LinearLayoutManager and reads the input field, and the reset path clears query and calls setText(null) on inputSearch. Every one of these reads goes through a null check on binding first.

SearchBinding already takes the same constructor arguments in the same order: root, EditText, RecyclerView, TextInputLayout. Only its public field names differ, inputText and recyclerView. I could rewrite every read in the fragment to use those generic names. I would rather rename the fields on SearchBinding to inputSearch and recySearch. Those names follow the view IDs, and the fragment's code and its h.d assertion labels such as "binding.recySearch" already use them. The fragment then only needs a type change, and its logic stays exactly as it is. I am leaving the h.d message "FragmentSearchBinding.in…" in the inflate path alone. It is only a label for the null assertion, and changing it does nothing for behaviour.

The other screens are being moved the same way, so the same field-naming rule applies to them. ListingFragment moves to ListContainerBinding, whose RecyclerView field becomes recyListing. ListBinding's field becomes rvCategories. ProfileEditFragment moves to SignUpBinding. Renaming public fields breaks anything that still reads the old names, so I need to search for remaining uses of inputText and recyclerView on SearchBinding, ListContainerBinding and ListBinding and update them. I also need to check whether the old FragmentSearchBinding still has any users. If it has none, it can probably be dropped.

The edge cases do not change. If a required view is missing, the inflate path still reports the missing ID before it constructs anything. The null checks on binding stay, so observer callbacks that arrive after the view is gone still do nothing. The constructor argument order is identical, so the EditText and the RecyclerView cannot end up swapped. Since SearchBinding keeps the same parameter types, the compiler checks most of this for me.

A test should confirm the following. Inflating the search screen fills inputSearch with the layout's EditText and recySearch with its RecyclerView. The first load runs with a null query and shows all products. Typing updates the query. The reset path clears both the query and the field. A layout without wrapper_search should still fail with the "Missing required view with ID" error.